Tests drive the app by clicking views, but several buttons sit inside a ripple layout. Calling a click on that wrapper doesn't reach the child's listener the way a real touch does, so sign-in tests can't press buttons. App logs are also hidden in test output.

In the shared test base, activities are built through Robolectric and the scheduler is settled. There is no common way to tap a view. The new sign-in tests need to press buttons like btnLogin and btnSubmit. When one of those is a MaterialRippleLayout, or sits in one, calling performClick on the wrapper probably never reaches the listener on the real button inside. On a device, the ripple layout passes the touch on to its child.

I'll add a static click(View) helper to the base. If the view is a MaterialRippleLayout, it clicks the first child, and otherwise it clicks the view itself. Then it settles, so that any posted work and server callbacks run before the test asserts. I could instead have tests simulate touch events, but that is heavier and more fragile.

One edge case: a ripple layout with no child. The first child would be null, and the helper would throw a NullPointerException. That is acceptable in tests.

I'll also point ShadowLog.stream at System.out in startServer so failures show the app's logs. The sign-in tests should confirm that clicking leads to the expected next activity or dialog.